Custom thread names that hold long numbers, such as "Skein 12345678901", break the custom thread list. Their digits do not fit the current numeric sort, so the list never appears. Also, when the thread query fails, the user is told nothing. The list should sort by the digits in each name however long they are, and failures should be shown to the user.

The comparator in FragThreadCustomVC strips every non-digit from each name and then calls Integer.parseInt on what is left. It compares two names by subtracting those ints. If a name has more digits than an int can hold, parseInt throws inside the sort callback, and the list is never updated. The subtraction cannot overflow, though, because both values are non-negative ints. I'll make extractInt return a BigInteger, using BigInteger.ZERO when a name has no digits, and compare with compareTo. That removes the length limit. Switching to long would only move the limit. BigInteger keeps the comparison exact.

The error branch currently only prints, so I'll also call mMainActivity.errorDialog there. FragThreadVC has the same comparator and needs the same fix, and the sibling fragments need the same dialog. A test should save "Skein 12345678901" and "Skein 9", open the Custom list, wait for the long name to appear, and assert that "Skein 9" is first in the adapter.